A brand's set-top box, TV and XVD model lists come back null unless something has filled them first. Screens that list a brand's models then show nothing or fail. Asking a brand for its models of a given type should always give the models the server knows for that brand.

Today getStbModels, getTvModels and getXvdModels on NrcDevBrand only return their fields. Those fields hold whatever was set earlier, so a brand object that came from a brand list and never had its models filled returns null. I want each getter to load its list the first time it is asked. It calls NrcServerStub.getInstance().getModels with the brand's name and the matching type constant: TYPE_STB, TYPE_TV or TYPE_XVD. It keeps the result so later calls reuse it. Loading lazily per type, rather than loading all three in the constructor, avoids server calls for types nobody views.

A null check has one edge case. If getModels itself returns null, the getter asks the server again on the next call, which I can live with. An empty list stays cached. A test should ask a stub-backed brand for each type and check that the list matches what the stub returns for that name and type. It should also check that a second call gives back the same list.